The code in ReportManager that turns the network type into a status string compares against bare numbers 1, 0 and -1. Readers cannot tell which number means Wi‑Fi, mobile or no network. The mapping should use named values, with the same reported status.

The status lookup calls NetworkUtil.getNetworkType(context) and matches the result against literal 1, 0 and -1, giving USE_WIFI, USE_MOBILE and NO_NETWORK. Any other value leaves the status empty. Those literals match Android's ConnectivityManager.TYPE_WIFI (1) and TYPE_MOBILE (0), so the Wi‑Fi and mobile branches can name the platform constants directly. For the "no network" case, the number is NetworkUtil's own sentinel, not a platform type. So I want that branch to use NetworkUtil's named constant, NETWORK_TYPE_NONE, rather than add a new one here. That keeps the meaning in one place.

I still need to check that NETWORK_TYPE_NONE is really -1 and that getNetworkType returns exactly that value when offline. Otherwise the NO_NETWORK branch would quietly stop matching. The only new import is ConnectivityManager. The fallthrough to an empty string for other types stays as it is, and the existing comment still describes it. A test should stub getNetworkType to return Wi‑Fi, mobile, the none sentinel and some other value. It should check that these give USE_WIFI, USE_MOBILE, NO_NETWORK and an empty string.